The password-reset screen still sends its captcha and reset-password requests to the API over plain HTTP, as do other screens such as login. Every call to the API should use HTTPS so the app talks to the service consistently over that scheme.

In MobileActivity's click handling, the tv_code branch sets "type" to "3" and calls post against the sendCaptcha endpoint. The final branch adds "code" and "password" and calls post against resetPassword. Both URLs are hard-coded literals that start with http. The fix is to switch each literal to https and keep the path, params, toast messages and the boolean argument to post exactly as they are. A shared base-URL constant would remove the repetition, but every screen currently inlines its own full URL. Introducing one is a wider refactor, so I'm keeping this to a scheme swap.

The same literals are spread across the app. LoginActivity's random-code image, sendCaptcha and login calls need the same edit. Other activities probably hold more, so I'll search the whole project for the http prefix of this host. A test should check that both MobileActivity requests go to https URLs with the same params as before.